The same labelled list row (label, spacing, divider and toggle flags, optional leading and trailing content, click action) is reached through many differently named ActionButton entry points spread across several packages. Every screen should use one shared settings-row component, so rows look and behave alike and have a single place to maintain.

Right now this lambda draws its row through ActionButton.listRow. Other screens do the same thing through ActionButton.SettingsButton, SettingsRow, ListItem, show, render and ActionRow, from app.ui, c7, app.settings, app.widgets and app.ui.buttons. The argument shapes match: label, null, spacing, the boolean flags, style, leading and trailing, onClick, the composer, then the trailing ints. So these are one component under many names. I'll point every call site at a single SettingsRow in the app.ui settings components. I'll keep each argument list and its int values, here 12583296, 0 and 16250, exactly as they are, because those values presumably tell the callee which arguments to treat as defaults. Changing them would silently change how rows look.

The play/pause toggle also used an ActionButton helper for its pause icon. That icon is not a row, so it stays with the button code and is read through buttons.ActionButton.getPauseIcon(). The play icon and the translation keys stay as they are, so the icon and the label still switch together on playing. The other call sites need the same swap, and their imports must change to match. A test should check that rows keep their dividers and flags, that clicks still reach the remembered callback, and that the player button shows the pause icon with "player.pause" while playing and the play icon with "player.play" otherwise.